The notifications are wrong in two ways. A collapsed notification's count shows how many accounts hold collapsed notifications, not how many lines that account actually has. The "status update failed" notification is built without a channel, so on newer Android versions it probably never appears. Users should see accurate counts and reliably get told when posting a tweet fails.

Today the inbox-style notification adds one line per entry in the account's list, userNotificationCollab[userid].second. The summary string, though, picks between notification_count_1 and notification_count_more using userNotificationCollab.size, which is the number of accounts in the map. With one account and five collapsed lines it says "1". I'll take the size of that account's own list and use it both to choose the plural form and as the format argument, keeping the existing `<= 1` threshold.

createStatusUpdateErrorNotification calls NotificationCompat.Builder(context) with no channel id. Per-account channels are already keyed by getNotificationPrefix(userid) plus a suffix. I'll post the error on the current account's tweet-updates channel, using the "tu" suffix, rather than creating a separate error channel. That means reading the current account, and since other call sites are moving from getCurrentAccount() to the currentAccount property, I'll use the property here too. It is asserted non-null, so this path assumes an account is signed in. I still need to check that the "tu" channel is actually registered for every account. A test should pin the summary count to the per-account line count with two accounts holding different numbers of lines, and check the channel id on the error notification.